When preferences are saved, a read made right after the save can still return the old value, because the write only takes effect later on a background thread. Saved values should be readable immediately after a save, and disk writes should still stay off the calling thread.

Right now commitAsync hands the editor to ThreadUtils.getCachedPool() and calls commit() there. Until that task runs, the edits are not in memory, so a getter called just after a save sees stale data. Because the pool is a cached pool, two saves may also run on different threads, so their order is not guaranteed. The success/failure branch only builds a String.format message that is discarded, so it does nothing useful.

I'll replace the whole thing with editor.apply(). apply() updates the in-memory map synchronously and queues the disk write in call order, which fixes both the visibility gap and the ordering without any thread pool. Callers still get no success result, which matches today's behaviour since the commit result was thrown away. The method name and tag parameter can stay so callers are untouched, and I'll rewrite the doc comment. A test should save a value and read it back at once, and it should check that the last of two quick saves to the same key wins.